The QQ login reply model duplicates, field for field, the data model that the WeChat login reply already has. The two endpoints return the same shape of response, so keeping two copies means any change to one (a new field, a renamed getter) has to be remembered in the other. I want the QQ login response to share the WeChat login's model. Existing code that uses the QQ type must keep working.

QQLoginEntity currently declares its own code and a nested DataBean holding user_id, user_name, user_password, token, mobile, sex, city, is_fill_detail and the is_mobile, is_new and is_vip flags, each with only a getter. That is the same payload the WeChat login returns in WxLoginRequestEntity. I still need to check that WxLoginRequestEntity really has the same field names and getter names (getCode, getData, getUser_id, isIs_vip and so on), because any JSON field it lacks would silently stop being parsed for QQ.

I am keeping QQLoginEntity as an empty subclass of WxLoginRequestEntity instead of deleting it. That way Retrofit or Gson declarations and callers that name QQLoginEntity still compile, and the class comment records that the shapes are the same. One point: callers that refer to QQLoginEntity.DataBean will still compile, because the nested type on the parent class is inherited as a member of QQLoginEntity. Those references can stay as they are, so I will not search the project for them. WxLoginRequestEntity must also not be final. A test should parse a sample QQ login JSON into QQLoginEntity and check that code, token, user_id and the boolean flags come through.